File uploads in the app are wired to several different uploader types, each with its own upload call. The school file upload callback still builds its own separate uploader. All upload paths should go through the standard Qiniu Android SDK uploader, so uploading behaves consistently and builds against a single library.

Right now the school `FileUploadCallback` builds a `cloud.storage.upload.client.FileUploader` in `handleModel`. It calls `upload(path, name, token, listener, null)` with the name and token from the returned `FileInfo`. Elsewhere the code uses `QiniuUploadOptions` and the unclear `d.c.a.d.x` type for the same job. I am moving `UploadManager.upload`, `UploadThread`, and the other callbacks to `com.qiniu.android.storage.UploadManager`, mostly through `App.uploader()`. This callback should move too, or it keeps the old library as a dependency.

The Qiniu SDK's method is `put`, and it takes the same arguments: key, save name, token, completion handler, and options. So I swap the type and rename the call to `put`. Because this class sits in a different package from our own `com.talvefen.android.util.UploadManager`, I import the Qiniu class here. This class doesn't use ours, so the names don't clash.

I construct a new instance here instead of using the shared `App.uploader()`. That keeps this change small, but sharing the instance is probably worth a look. `QiniuUploadListener` has to match Qiniu's completion handler interface, and I still need to check that. A test should confirm that `put` receives the path, the server name, and the token unchanged.